The shared base class for the client tests against the server replacement misbehaves once the Admin Tool tests run on it. A check for a client message (DlgMessage) can miss a message that has already hidden itself after its display time. A message that did match stays matchable, so a later check for the same text can pass on the old one. If cleanup after a test throws, the test server is never stopped, which affects the tests that follow. And when the background dialog driver sees no modal dialog in time, it carries on with nothing to act on. These helpers need to be dependable.

Today `shows(text)` polls `Window.getWindows()` up to 40 times with a 50 ms sleep. It only looks at windows that are both `isShowing()` and a `MinoNex.dialog.DlgMessage`, and reads the first `JLabel` text it finds through `label`. A DlgMessage hides itself once its time runs out, so a short message can disappear between two polls. It also comes and goes around a step the dialog driver is busy with. Either way the check fails even though the message really appeared. The opposite problem exists too. A message window that is still around keeps its text, so asserting the same text twice (for example "passwords do not match" after two attempts) can succeed on the first message alone.

I will stop requiring `isShowing()` and look at any DlgMessage window's label. To make each match count once, I will clear the label's text when it matches. For that, `label` has to return the `JLabel` itself, not its text. Its recursion stays the same, returning the first label it finds depth-first. The condition also needs a null check on `getText()`, because a label may have no text. Relying on the label text means a disposed or hidden message still counts as "put up", and that is the intended meaning. I will reword the Javadoc to say so.

In the driver thread, the wait for a modal dialog runs up to 100 times with a 50 ms sleep. If `modal()` never returns one, `d` stays null, and the code goes on to build a step around a null dialog. I will return from the thread at that point. The test then fails on its own assertions rather than on an exception inside the helper thread.

`stopServer` disposes leftover modal dialogs, calls `Cleanup(0)` on every `ServerManager` in `frame.m_svrManagers`, and clears `m_treeComponents`. Only after all that does it stop the server. If any of those steps throws, `server.stop()` is skipped and the next test probably finds a server still running. I will put the cleanup in a try and the stop in a finally. A test should pin down that `shows` finds a message after it has hidden itself, and that a second `shows` for the same text fails unless a new message appears. The new `passwordAndPinNeedTwoMatchingPrompts` test exercises this path.